The flash card code is hard to read because of leftover and misleading names. The card component is called FlashCardPanel2, which sounds like a second copy of FlashCardPanel rather than the card it holds. Its owner field is called oneCharacterPanel. Locals and parameters carry names like IdxSelectedTab, myCommonIterator, serialNo/isSmall, which/isRandom, serialNumber2, vc/mc, js and jLabel0..5. Raw Map and List types force casts. I want these names to say what the things are, and the collections typed. Behaviour must not change at all. This is a cleanup so the panel code is easier to follow and maintain.

Right now FlashCardPanel keeps a field flashCard2 of type FlashCardPanel2. It builds it in the constructor, puts it in the flashcard tab and forwards calls to it: hideMeaning, populateSmallCharacter, populateBigCharacter, populateMeaning, addCharacterListener, getMeaning, setColor, setCharacterFont and populate. The public getter getFlashCard already uses the name "flash card", but it returns FlashCardPanel2. The card class itself calls its owner oneCharacterPanel. So the "Panel2" name carries no meaning, and it clashes with the owner's own class name. I'll rename the class to FlashCard, the field to flashCard and the owner reference to flashCardPanel. Everything that refers to the type has to follow: the getter's return type, CharacterComponent's field and constructor, and the logger name, which is built from FlashCard.class.toString(). Any other reference in the project still needs a search before I'm done.

Parameter names are the next problem, because some of them lie. populate(String serialNo, boolean isSmall) and viewFlashcardTab(String which, boolean isRandom) pass through the same pair of values. CharacterComponent calls viewFlashcardTab(serialNumber, true), so the first argument is a serial number. I'm naming the pair serialNumber and classical. This is only a rename: the values are passed on to flashCard.populate and mainFrame.viewFlashcardTab unchanged, so no caller notices. I should still check that "classical" really describes the flag as MainFrame reads it, so the new name doesn't mislead in a new way.

In the tab change listener I'll rename IdxSelectedTab to selectedTabIdx. In reset I'll rename myCommonIterator to myFlashCardDecorator, which matches the local name the populate path already uses for the same kind of object. The whatIsHidden local is also misleading: it holds the result of nothingHidden(). I'll inline the call into the PLAY enable expression. The && with !playing is kept, so the value is the same. The one difference is that nothingHidden() now runs only when playing is false. That is harmless as long as it has no side effects, and it is worth a quick look to confirm. In delay, the caught exception is named ignored but is rethrown, so I'll call it e.

The Map returned by getCurrentData() is read with casts to String. I'll type the locals as Map<String, String> and drop the casts. This only compiles cleanly if the decorator's getCurrentData() returns a Map<String, String>, or at least a raw type that gives an unchecked warning. I need to check its declared return type rather than assume it. The lookup keys stay the same: "classical", "simplified" and "meaning". A missing key still returns null.

RadicalPanel has the same kind of problem. I'll type labels as List<String>, rename vc/mc to viewColumn/modelColumn, js to descriptionSite, and replace the aliased jLabel0..5 with single named labels. I'll also drop the GridBagLayout setup there. That part is only safe if no later line in the constructor still uses the layout or its constraints, so I have to check the rest of the constructor before removing it.

None of this has behaviour to test beyond what already exists, so the goal is to keep current behaviour fixed. The project must compile. The flashcard tab must still show the card. Clicking the meaning must still fire VIEW_MEANING. Switching tabs must still call populateFlashCard or updateList as before. PLAY must be enabled exactly when nothing is hidden and nothing is playing. A CharacterComponent click must still open the right card. If there is a test around getFlashCard or the populate paths, it only needs the type name updated.